The service details binding types its pager header include as ToolbarBinding2, an unclear numbered name. The toolbar include there uses the toolbar_service_details layout, so the binding should be typed to that layout's binding. That keeps the field, constructor and implementation consistent and lets them compile together.

At present ServiceDetailsBinding declares pagerHeaderBinding as a ToolbarBinding2 and takes that type in its protected constructor. The implementation class wires slot 4 to the toolbar_service_details layout and casts that slot to ToolbarServiceDetailsBinding before passing it up. The abstract class must accept that type or the constructor call will not match. I will change the field type and the constructor parameter to ToolbarServiceDetailsBinding. I leave the other parameters alone, including buttonLayout and titleCard, which are taken but not stored.

ProviderServiceBinding has the same toolbar and changes in step: its field, its constructor, the cast and onChangeToolbar all move to the new type. The binding mapper imports are being renamed away from numbered names as well. I still need to look for any other reference to ToolbarBinding2 in the project. The main check is that the project builds and that the service details screen inflates with a working toolbar include.